The agreement-checkbox state on the auth screens is exposed through AuthEventProxy as `userIdeAgree` / `setUserIdeAgree`. The name is unclear and does not say it tracks whether the user accepted the agreement. Callers, implementers and tests should use a name that says what the flag means, with no change in behaviour.

Every auth panel does the same thing with this flag. SignUpViewPanel, TokenAuthViewPanel, ForgetPassWordViewPanel, AuthViewPanel and FastAuthViewPanel each cast their context to AuthEventProxy. Each seeds its checkbox from `userIdeAgree()` in setup, writes every toggle back through `setUserIdeAgree`, and re-reads the flag in `onReViews`. AuthBroad stores it in `mUserIdeAgree`, starts it from `isAuthLoginType()`, and ORs it into `isAuthLogin()`. Only the name is wrong: "userIde" says nothing about an agreement.

I'll rename the accessor pair to `agreementAccepted` / `setAgreementAccepted` and leave the logic alone. I'm not adding a deprecated alias; it would keep the confusing name alive and add a second interface method for AuthBroad to implement. That means I have to change the interface, AuthBroad's overrides and its backing field, every panel call site, and the comments that name the old methods. I also need to grep for other implementers of AuthEventProxy, because any I miss will fail to compile. The existing AccountLoginTest assertion that the flag stays false after backing out of the forgot-password page should keep passing once it calls the new name.